Some of the shared labels and dialog texts that the invite and settings screens get from ScreenLambdas have drifted from the copy used elsewhere. The QR-code scan button's label is neither bold nor spaced like the other buttons. The sign-out and account-deletion dialogs use older wording: the deletion warning does not mention the Habit-Game, does not say the step cannot be undone, and does not say what happens to shared expenses. The unblock button reads "Freigeben" where "Aufheben" is wanted. Users should see one wording for the same actions. The two button labels also need to fit directly into button slots.

Today ScreenLambdas holds plain `@Composable () -> Unit` lambdas for every label, title and text. ALT_BUTTON_LABEL renders "▦ QR-Code scannen" in the default weight, and UNBLOCK_BUTTON_LABEL renders "Freigeben". SIGN_OUT_DIALOG_TEXT says one can sign in again with a new code. DELETE_DIALOG_TEXT says the account and everything shared will be deleted. These texts are meant to match DialogContent's kinds 9–14 and ComposeContentRouter's "QR-Code scannen" and "Aufheben" buttons, which are still in pending/. The mismatch probably comes from those sources having been reworded after these constants were written.

I am taking the wording over as it stands there. The scan label becomes "▦  QR-Code scannen", with two spaces after the glyph, in FontWeight.Bold. The sign-out text becomes "Zurück kommst du nur mit einem neuen Code." The delete text becomes the longer warning about the Habit-Game, irreversibility and shared expenses staying for the others without the user's name. The unblock label becomes "Aufheben". The long delete string gets its own block so the line stays readable.

The two button labels change type to `@Composable RowScope.() -> Unit`. Button content slots take a RowScope receiver. A plain lambda would have to be wrapped at every call site, and keeping both forms would invite the same kind of drift again. Labels for fields and dialog titles stay receiver-less, because those slots expect `() -> Unit`. This needs the RowScope and FontWeight imports. The type change breaks any caller that invokes these two lambdas outside a RowScope or passes them into a non-RowScope slot. I still need to check every use of ALT_BUTTON_LABEL and UNBLOCK_BUTTON_LABEL in the invite and settings screens. I also want to extend the KDoc to name where the texts come from and note the RowScope convention, so the next person knows which source to keep in sync.

A test should render each dialog and button and assert the exact strings, including the double space in the scan label and the bold weight. It should also check that the two button labels compile and render inside a real Button content slot. A comparison against the kinds 9–14 texts in DialogContent would catch future drift, if those are reachable from a test.